Only the first five tutorial-shown flags are reset and read back when a saved game loads. Any later tutorial flags keep whatever value they held before, so after a restart a player may see tutorials again that they already dismissed, or miss ones they never saw. Every tutorial flag should be restored from the save and reset on a fresh start.

Right now SaveManager sets tutorial3shown through tutorial5shown to 0 in its defaults, next to forTheFirstTime, and loadGame parses the same flags from paramLine[3] to paramLine[5]. The game also keeps tutorial6shown through tutorial9shown, but neither place touches them, so they do not survive a reload. The fix is to follow the pattern already in the file. I add the four flags to the defaults and parse them from paramLine[6] to paramLine[9], right after tutorial5shown and before the survival counters at index 240. A general loop would be neater, but the flags are separate static fields, so explicit lines are easier to read.

I still need to check that the save writer puts these flags at slots 6–9 and that those slots are not used for anything else. An old save may hold an empty string there, and Integer.parseInt will throw on it. The round-trip test in RulesTest should set tutorial9shown to 1, zero it, reload the game, and assert that it comes back as 1.